Calling setSize on a SublineIconButton that is already on screen only redraws it. The button keeps the height, padding and icon size of its old size. Switching the save button on the edit-profile screen to compact at runtime should give it the compact height and padding, the same as declaring it compact in layout.

Right now setSize stores sizeType and calls invalidate(), and nothing more. The values that depend on size are set up once in readAttributes: the raised style's horizontal padding, the icon size, and the height that onMeasure reports. So a size change after inflation repaints the view but leaves its geometry at the old size. Redoing all of readAttributes would be too broad. I'll redo only the size-dependent parts. When styleType is 0, I'll recompute horizontalPadding from the normal or compact dimen and apply it with setPadding, keeping the top and bottom padding. I'll set needsLayout, call setIcon(icon) so the icon is rescaled, and call requestLayout(). A size value other than 0 or 1 gets zero padding, which matches the branches as written.

The test builds EditProfileActivity, calls setSize(1) on saveButton and idles the main looper. It then checks that the height equals subline_button_compact_height and that the left padding equals subline_button_compact_padding_horizontal. This probably assumes saveButton uses the raised style.